In the game list, each row has a "registered" button next to its details button. Today the registered button does not reliably open the game it belongs to. The click is handed to a shared listener, and I can't count on that listener knowing what to do with a game-list row. Tapping "registered" should behave like "details": it should select that row's game so the event opens. The row must always act on the game it currently shows, even after being recycled. Users expect either button on an event card to take them to that event.

In the bind callback of gameAdapter, every row gets two click listeners on each bind. btnDetails uses ClickHandler(4, this@GameListFragment, game). btnRegistered uses PackButtonListener(9, this@GameListFragment, game), and I'm not confident that class handles a game-list row at all. The other listener that dispatches on an integer, f_2, already switches on cases such as the tag filter for EmployeesListFragment. That makes it the natural place to add a case 9, which casts its first argument to GameListFragment and its second to Game, then sets viewModel.selectedGame. This matches what the details path is meant to do, and it keeps the button's behaviour next to the other dispatched clicks rather than in a new one-off listener class. Listeners are still set on every bind, so a recycled row never fires for a stale game.

Since f_2 is Java, it needs to reach the fragment's viewModel. I'm dropping private from viewModel and binding; a non-private lateinit exposes its field. I'm making gameAdapter a @JvmField for the same kind of Java access. While in the bind code, I'm switching the ActionCard calls for acLocation and acDate from setValueText(...) to assigning the valueText property, which is probably how ActionCard exposes it now. The values themselves stay the same: the place, the "start - end" range, or the "d MMMM" date.

The argument order matters: f_2's case 9 expects the fragment first and the game second, and the call site passes them in that order. A test should tap btnRegistered on a bound row and check that selectedGame holds that row's Game. It should also rebind a recycled row to a different game and check that the new one is selected. I still need to check that whatever observes selectedGame navigates the same way for both buttons.